Tapping a row in the market analysis news feed starts the portrait market analysis screen, but that screen shows nothing. It should open the tapped item's web page so users can actually read the article or video they picked.

Today FeedWebFragment reads ARG_URL from requireArguments(), throws IllegalArgumentException("Required value was null.") when it is missing, and loads the URL into its WebView. MarketAnalysisPortraitActivity is an empty AppCompatActivity, so nothing ever hosts that fragment. I will give the activity an onCreate that sets up a FrameLayout container, reads the FeedDetailsIdentifier extra through ExtrasSupplier, and asks the feed repository for that item's url. Only when savedInstanceState is null and a url exists does it add a FeedWebFragment with ARG_URL. That covers a missing extra, an unknown id, and recreation without adding a second page.

In the fragment I route the URL lookup through DispatchingFunction0(this, 0) instead of reading the arguments inline. The name is unclear, so I still need to confirm that index 0 returns the ARG_URL string. If it returns null, the String cast will still fail, only with a different exception than before. The test should open market analysis by deep link, answer get-feed with two items, check both titles render, click the first row, build the started portrait activity, and assert the single FeedWebFragment's WebView last loaded the first item's url.